The mine tab has no way into the user's shop orders. Its `tv_mine_order` entry does nothing when tapped, so a user cannot reach their purchases and sales from their profile. It should open the screen that holds those order lists, the same way the neighbouring entries open the points, coins and points-shop pages. Without this, viewing orders, deleting an order or confirming receipt cannot start from the mine tab.

In MineFragment each row of the mine tab gets its click listener in the same place: integration, coins, the points goods home, recharge, withdraw and so on. The row `R.id.tv_mine_order` probably exists in the layout, but no listener is ever set on it, so the tap is swallowed. The order screens already live under the shop module as MineOrderContainerActivity, which holds the bought and sold lists. The order message list fragment already checks for it as the current activity before showing snack messages, so the missing piece is just the entry point.

I follow the pattern of the score goods row and use a plain startActivity with an Intent to MineOrderContainerActivity, plus the import. I don't add a static start helper, because the activity probably needs no extras, and the neighbouring GoodsScoreHomeActivity line already uses a raw Intent. Elsewhere, GoodsOrderMsgListFragment compares the current activity against MineOrderContainerActivity twice, and the second check should be GoodsOrderMsgListActivity. That is the only way messages can show on the standalone list page. A Robolectric test should open the mine tab, tap the order row and assert that MineOrderContainerActivity starts. It should also cover deleting an order from a list and confirming receipt against the stub shop server.